The search, feed, bookmark, share, discover and story response models tag their fields with a Telegram-messenger JSON annotation. Parsing those responses with Gson does not pick up the snake_case key names. The models should map their JSON keys with Gson's own mechanism so that responses deserialize correctly.

SearchUserModel maps has_more, num_results, rank_token, status and users onto m-prefixed fields using JsonName from org.telegram.messenger.misc. Gson only honours its own SerializedName. Without it, Gson looks for keys literally named mHasMore and so on, and every field stays null. The same pattern recurs in the sibling models. Some use JsonField instead of JsonName, and at least one imports from a different package, org.telegram.messenger.api. I am replacing each annotation with com.google.gson.annotations.SerializedName and keeping the key strings unchanged. I prefer this to a FieldNamingPolicy, because the m prefix and the snake_case keys do not follow one rule.

The field types stay the same, including the boxed Boolean and Long and the String versus Long mismatch on next_max_id, so the null behaviour does not change. Gson has to be a dependency. I still need to check whether anything else relies on the Telegram annotations. A test should deserialize a sample JSON into SearchUserModel and assert that each getter returns the given value. It should also assert that missing keys stay null.